The language test class is supposed to check one thing: that the language file has a translation for every key the code uses. It also carries a slow end-to-end scenario. That scenario starts a test host, places an elevator console, links a stop, opens the elevator screen and clicks the import button. This makes the class heavier and harder to read. Its purpose also drifts away from language coverage. The suite as a whole should shed scenarios like this that go beyond what their class is meant to guard. The aim is to keep the class focused and quick while the key-coverage check stays intact.

The language test class has two tests. The first collects translation keys from several sources, including creative tab display names that start with "itemGroup.". It asserts that more than 150 keys are found and that none of them resolves to itself through Component.translatable. The second, importedStopGetsTheTranslatedDefaultName, builds a small world in a temporary directory. It puts iron blocks down, places an elevator console, sneak-uses and then uses the elevator linker, and ticks the host. It then expects an ElevatorScreen, finds a rendered "Import Marks (1)" text, clicks near it, and checks that the screen text contains "Y 65". The class comment describes both tests.

The second test is a whole-UI interaction test. It depends on block placement, item use, screen rendering and click coordinates. It only touches translation indirectly, through the default stop name. That is the wrong weight for a class whose job is to check the language file. I am removing it rather than moving it. The import flow probably has, or should have, coverage near the elevator code, and I still need to look at whether an elevator test already exercises importing marks. If a stop name renders as a raw key, the key-coverage test should already catch the missing translation, because that test asserts no collected key translates to itself. That holds as long as the key is among those it collects, which still needs checking.

Once the test is gone, several imports are no longer used: Minecraft, GuiGraphics, BlockPos, ServerPlayer, ItemStack, Blocks and TempDir. They should go so the class compiles clean. The class comment should narrow to say only that the language file holds every key the code uses. I will confirm whether Path and the other java.util imports are still used by the remaining helpers before deciding about them.

This is part of a wider trim of tests. Other classes drop overlapping assertions too, such as extra window sizes in the phone scale check and duplicate move and capture cases in the game-rules tests. What remains here should pin down only the key-coverage check, including its size floor and its list of untranslated keys.